Removing redundancy PONs from the redundancy status panel reads the master and slave list selections from a background thread, while the modal progress dialog is up. The refresh that follows can also touch Swing components from that thread. This makes the set of removed PONs unreliable and risks UI glitches. Removal should act on exactly what the user had selected when they confirmed, and the panel refresh should always happen safely on the UI thread.

Right now, when the user confirms the remove dialog, the code builds a Progress dialog. The real work runs on a separate thread so the modal dialog doesn't block. Inside that thread it checks listMasterPons.isSelectionEmpty() and calls getSelectedValuesList() on either the master or the slave JList. It then calls rSvc.remove for each PON. Those are Swing reads from a non-EDT thread. The selection may also change, or be cleared, by the time the thread runs. A refresh from an event could swap the list contents underneath it. So I capture both selections as final lists right after the confirmation, while still on the EDT. The worker then picks the slave list when the master capture is empty and the master list otherwise, the same precedence as before.

formUpdate is probably reached from the worker thread or from EventObserver callbacks, and it rebuilds the list models and selection. Rather than chase every caller, I make formUpdate guard itself. If it is not on the event dispatch thread, it reschedules itself with SwingUtilities.invokeLater and returns. preservePosition becomes final so the Runnable can capture it. One side effect is that rSvc.getAll() then runs on the EDT for those calls, which is acceptable here. A test should check that the removed PONs match the selection taken at confirm time even if the selection changes afterwards. It should also check that formUpdate called off the EDT ends up running on the EDT.